The flight controller layer has three problems. TimeNeededToGoHome sometimes reports the landing time instead of the go-home time from the smart battery push. TurnOnMotors crashes when the firmware version is not yet known. Destroying the flight controller leaves the simulator timer running. Please fix all three so the reported values are correct, the motor command fails cleanly, and no background work outlives the component.

In the smart battery push handler, the branch that sets TimeNeededToGoHome from getGoHomeTime() is followed by an unconditional update of the same key with getLandTime(). That second write overwrites whatever the branch chose, so the key ends up holding the land time. Land time probably belongs to its own key, if it is needed at all. The fix is to drop the stray write and keep the branch untouched. In turnOnMotors, getFirmwareVersion() can apparently return null, for example before version info arrives, and compareTo on it throws. I treat an unknown version like an old one and fail with COMMAND_NOT_SUPPORTED_BY_FIRMWARE rather than risk starting motors on unverified firmware.

destroy() only unregisters from EventBus and calls super.destroy(). simulatorTimer keeps firing after teardown and can push stale updates into a dead abstraction. I cancel and purge it, null it out, and guard against it never having been started. I still need to check that nothing reuses the timer after destroy without re-creating it. Tests should confirm three things. TimeNeededToGoHome equals the go-home time after a push. A null firmware version yields the firmware error through the callback instead of an exception. destroy() stops the timer and does not throw when no timer exists.